In the hotel list search box, the first keystroke sends a query at once, but anything typed in the next 500 ms is thrown away. If someone types "东" and then quickly "东门", the list stays filtered by "东" and never reflects what is actually in the box. Text typed inside that window should still be searched once the window passes, so the results always match the final text. The tests should also check that an area the server doesn't know shows an error in the area list.

Today the TextWatcher's afterTextChanged in BaseHotelListFragment calls postList right away when isEdit is true and sets isEdit to false. On every non-empty change that contains no space it also schedules a task on ThreadFactory's scheduled pool that sets isEdit back to true 500 ms later. Changes that land while isEdit is false are dropped, and nothing ever picks them up again. Each dropped change also schedules another reset.

I'll keep the leading-edge query and add a trailing one, rather than switching to a pure debounce that delays the first query. Only the branch that actually sends schedules the 500 ms task, and it captures the text it sent. The task runs on a pool thread, so it sets isEdit to true there and then posts to hotelListSearch to read the current text on the UI thread. If that text is non-empty and differs from what was sent, it calls afterTextChanged again. That sends the newer text and starts a fresh window. Text equal to what was sent is not queried a second time. Clearing the box is handled separately, because an empty string still calls postList("") at once.

The test types "东" and then "东门" back to back and waits until the recycler shows only "暂无数据". That pins down that the second string is sent after the window and that a query with no matches shows the empty state. I'm also adding a case to HotelTest: set MyConstant.areaId to an area the server doesn't have, open area search, and expect "没有该区域" in area_recycler. The areaId is reset to 10 in a finally block so other tests aren't affected.